AppWidget and AppPanel carry fields that are written but never read: the widget's back-reference to its panel, the panel's applet reference, and its session flag. This dead state misleads readers about how widgets and panels depend on each other. Remove it without changing behaviour.

AppWidget stores the AppPanel passed to its constructor in m_panel. AppPanel keeps the Applet in m_applet and toggles bSession in startSession and endSession. As far as I can tell, none of these is ever read, so they only suggest a panel-to-widget coupling and a session state that nothing consults. Before deleting each one I still need to search the project for reads, including subclasses and same-package classes, because the fields have package access.

I am keeping the constructor signatures, AppWidget(Applet, AppPanel, AppPreferences) and AppPanel(Applet), unchanged, even though the panel and applet arguments become unused there. Narrowing them would touch every caller for no behavioural gain. The widget still keeps m_applet. The session methods still clear the active and content widgets, call removeAll, and validate and repaint. A test only needs to confirm that the code compiles and that starting and ending a session lays out and clears the panes as before.